The web transfer server only lists the phone's internal (primary) storage as a root. Memory cards and USB drives that the system has mounted cannot be browsed, downloaded from or uploaded to from a computer's browser. Mounted removable storage should show up as extra roots after internal storage, each with a readable name, so users can reach files on those volumes over the web interface too.

Right now the roots list in WebServerService holds one RootInfo for Environment.getExternalStorageDirectory(), with flags set to 1, and nothing more. Any other volume is invisible to the home page and to the /root/ routes. StorageManager.getStorageVolumes() already reports every volume along with its state and description. StorageVolume.getDirectory(), which gives me a real filesystem path, exists only from API 30 (R). So I gate the loop on SDK_INT >= R and on a non-null StorageManager. Older devices keep showing internal storage alone. I prefer that to guessing mount paths from /storage, and it fits because the route handler now resolves plain File objects and checks canRead.

For each volume I skip the primary one, since I add it explicitly, along with any volume that has a null directory or whose state is not MEDIA_MOUNTED. That rules out unmounted or ejected cards. The rootId is the volume UUID when there is one, falling back to the directory name. The title comes from getDescription(this). Each root keeps flags at 1, like primary, and is added after it so primary stays first in the JSON list. A Robolectric test can build volumes with StorageVolumeBuilder. It should check that a mounted secondary volume appears after primary with its UUID as id, and that an unmounted one is left out.